The RoomUsageViewModel factory is typed against an interface imported as `Ya.f`, a single-letter name from an unclear package. Its fields, constructor and public `create()` all take `f<...>` handles, so readers cannot tell what contract the factory fulfils. The sibling view-model factories have the same problem and are being moved together. I want this factory to declare and accept the standard `dagger.internal.Factory` type everywhere it currently uses `f`, with no change in behaviour. That makes it readable and consistent with the others, and lets it plug into Dagger-generated wiring without an unexplained intermediary type.

RoomUsageViewModel_Factory implements `f<RoomUsageViewModel>` and holds twenty `f<...>` handles as private final fields. Among them are `f<TextVocalizerManager>`, `f<RoomUsageInteractor>`, `f<Boolean>` for dark mode, and `f<PhrasesAllLoadingState>`. The private constructor only stores them. The static `create()` takes the same twenty handles in the same order and passes them straight to the constructor. Per the class comment, every `get()` reads all twenty and builds a new view model. The only thing tying all this to a contract is the import of `Ya.f`. It is unclear what that name stands for, and readers have to chase it down to learn that it is a provider of a value.

The other view-model factories show the same shape and are getting the same treatment: SingleRecognitionViewModel_Factory, AutoRecognitionViewModel_Factory and EntityHistoryViewModel_Factory. So the cleanest move is to switch this file to `dagger.internal.Factory` wholesale. That means the implemented interface, all twenty field types, and the parameter types of both the constructor and `create()`. I keep the type argument on the implemented interface as `Factory<RoomUsageViewModel>`. Some siblings implement the raw type, but this file already carries the generic argument, and dropping it would lose type checking on what `get()` returns.

I considered keeping `f` and only documenting it, or adding a local alias interface. Neither removes the indirection. An alias would also force every caller of `create()` to adapt between two handle types. Using the Dagger type directly matches the siblings and needs no adapter. The work is a mechanical rename, but it has to be complete. A single leftover `f<...>` in a field or parameter would either fail to compile or leave the file split across two types.

Parameter order matters most. The sibling comments point out that a reorder is caught by the compiler only between types that are not assignable to each other. So I leave the order of fields, constructor parameters and the `create()` call untouched and change only the type names. The boxed `Factory<Boolean>` for `isDarkModeActiveProvider` stays boxed, since its comment says it is held as a boxed source but passed on as a primitive. The constructor still does no null checks, so a null source still only surfaces at the first `get()`. I am not changing that here.

Beyond this file, `create()` now has a different public signature. Whatever component or module calls it probably passes `f`-typed handles today and will need to pass `Factory` handles instead. That needs a look. So do any other files that still import `Ya.f`, because they must either move in step or keep compiling against the old type. The rest of the class probably also refers to the fields as `f` only through their declarations, but I will confirm that `get()` and any `newInstance` helper need no type edits.

For verification, the main check is that the project compiles with no remaining `Ya.f` references in these factories. A focused test should build the factory through `create()` with twenty stub `Factory` handles, call `get()`, and assert that a RoomUsageViewModel comes back. It should also assert that each handle was read, and that a second `get()` returns a distinct instance. Stubbing the Boolean handle with both values would confirm that the boxed-to-primitive handoff still works.